A form POST made through ZmStringRequest goes wrong when its params map holds a field whose value is null, for example a filter slot the user left unchosen. Such a field should be left out of the request. The other fields should still go through as they do now.

Today getParams in ZmStringRequest returns mParams just as it is. Volley's form encoding then meets any null value, which probably either throws or sends a bogus field. Either way the request never reaches the server the way the screen meant it. Callers build these maps from screen state, so an unchosen slot ends up as a null value. I would rather handle it once in the request than make every caller strip nulls.

I keep the fast path: when mParams is null or contains no null value, I return it unchanged. That keeps the documented behaviour that null params send no fields, and it avoids a copy in the common case. Otherwise I copy the non-null entries into a fresh HashMap. I don't remove them from mParams, because that would change the caller's map. The class doc needs a line saying that a null value is left out too. A test should post a map with one null value and check that this field is absent while the others are sent.